When submitting an exchange request fails, the screen gives no feedback. On a network error the loading dialog just disappears. If the server rejects the request with a code other than 100000, nothing is shown either. Users should see a network-error message or the server's own message so they know the request did not go through.

Right now the submit callback in ExchangeGoodsActivity dismisses ywLoadingDialog in onError and does nothing more. In onResponse it parses an ExchangeOrReturnBean. Only code 100000 is handled: that path opens ExchangeGoodsDetailsActivity with orderId and type 1, then finishes. Every other code falls through silently, and the comment says so. From the user's side, tapping submit looks like it did nothing.

I'll use the existing ToastUtils.showMessageDefault. In onError it gets the R.string.network_error resource. A new else branch in onResponse gets returnBean.getMessage(). Showing the server's text lets the backend explain the rejection, so I don't have to map codes on the client. The comment needs updating to match. RefundActivity, MerchantConsentActivity and the customer-service screens have the same silent onError, and RefundActivity has the same silent non-success branch, so they should get the same treatment for consistency. One edge case needs a look: a null or empty getMessage() may give an empty toast. A test should check that each failure path shows its toast and that the success path still navigates and finishes.